Comment screens are opened with bare integers for the comment type: 9 for tour-circle posts, 5 for rooms, 2 for scenic spots. Readers can't tell what a number means, and a typo would quietly send comments to the wrong target type. Callers should refer to comment types by clear names.

In PersonTourActivity, opening CommentListActivity for a tour post puts "COMMENT_TYPE" = 9 alongside the post id. PersonOrderFragment does the same thing when it opens CommentWriteActivity: it passes "commentType" as 5 for one order kind and 2 for the other. Each number only makes sense if you remember the server's type codes. I plan to give these values names in the comment package's CommentContract, as TYPE_TOUR_CIRCLE, TYPE_ROOM and TYPE_SCENIC_SPOT, and have the callers use them. That contract is already the natural home for comment-related definitions, so it fits better than a local constant in each screen.

The named constants must keep exactly the values 9, 5 and 2. Otherwise the receiving activities, and probably the backend, will treat comments as a different type. The extra keys are inconsistent ("COMMENT_TYPE" versus "commentType"), but I'm leaving them alone here because renaming would break the receivers. A test should check that each constant equals its old literal, and it's worth searching for any remaining hard-coded type numbers.